The phone and watch code spells the broadcast action names ("match_timer_updated", "events_updated", "match_data_updated") and the data-layer paths ("/jalrimex/v1/...") as string literals in many places. A single typo or rename on one side would quietly break syncing, because the receiver would simply never fire. These names should be defined once and shared by every sender and receiver, with no change in behaviour.

The phone-side TimerOverviewFragment registers dataFromWatchReceiver in onResume under two literal actions, "match_timer_updated" and "events_updated". ListenerService broadcasts those same literals after it matches data-item paths against literal "/jalrimex/v1/match_timer" and "/jalrimex/v1/events". The watch fragments, PenaltyShootoutActivity and WearableDataLayerActivity repeat the same strings. Nothing ties the copies together. WearableDataLayerActivity already uses WearConstants.EndPoints.Params for DataMap keys, so WearConstants in the common networking package is the natural home. I'll add a Notifications group for the broadcast actions and EndPoints entries for the paths, rather than a new class or per-file constants.

In this fragment I only import WearConstants and swap the two IntentFilter literals for WearConstants.Notifications.MATCH_TIMER_UPDATED and EVENTS_UPDATED. The registration order and the single receiver stay as they are. Every other sender and receiver needs the same swap, and the constant values must equal the old literals exactly. A watch build and a phone build from different versions still have to agree on paths. A test should check each constant against its old string value and confirm that a broadcast from ListenerService still reaches the registered receivers.